On the info screen, tapping "check update" for the hardware version does nothing useful. The dongle's version reply is handled as if a menu tile had asked for it, so the version-mismatch/update popup path runs instead. The info screen should get the reported hardware version back and show it.

When the dongle answers with its version, ViewMain stores it in Config.versionHardware and Config.versionMotoTab1 and calls Network.checkVersion. It then goes on to the tile flow. If versionMotoTab does not contain the reported version, an update popup appears, and dismissing it continues to the pending menu item. That flow assumes a tile made the request. The info screen's check sends the same request and gets the same reply, so it lands in that tile logic and never learns the result.

I'll branch on Config.SELECT_RECEIVER_DATA, which probably records who asked. When it equals "ViewInfoCheck", I'll pass the trimmed version string to activity.checkVersionHardWare and skip the tile handling. The stores and the checkVersion call stay ahead of the branch, so both paths keep them. I still need to confirm that the info screen sets that marker before it sends the request. A test should tap the info screen's check and assert that the version shows with no update popup or tile navigation. It should also check that a tile-triggered reply still takes the old path.